Some of the config code is hard to read. In the launch-option building, the file-log values have terse names like `floval` and `fdir`. In `applyPushedNet`, the parameter is called `net`, which is also the name of the class's own `net` map. That makes the pushed values and the current values easy to mix up, and a wrong or missing `this.` qualifier would quietly read the wrong map. I'd like these names to say what they hold, so anyone reviewing how pushed settings merge into local config can follow it. Behaviour must stay exactly the same.

When `file_log_level` is present and not "off", the launch-argument code reads it into `floval` and emits a file-log-level option. It then reads `file_log_dir` into `fdir`, and a blank value falls back to `logDir.absolutePath`. In `applyPushedNet(net: JSONObject?)` the incoming object shadows the `net` property. Every read of current state therefore has to be written `this.net`, while the bare `net.keys()`, `net.optString` and `net.get` calls mean the pushed JSON. Both sides of that merge appear within a few lines of each other, and only the qualifier tells them apart.

I will rename the parameter to `pushed` rather than rename the property. The property is read from outside this class, for example `config.net` when the caller builds its backup, so renaming it would spread the change. Renaming the parameter stays local to the function. The existing `this.net` qualifiers become redundant but stay harmless, and I'll leave them as they are to keep the edit small. The file-log locals become `fileLogLevel` and `fileLogDir`, and the trimmed `dir` keeps its name. The caller in the controller passes the argument positionally as `config.applyPushedNet(pushedNet)`. Other call sites still need a look in case any of them passes it by the name `net`, since that would no longer compile. Related readability renames go in alongside this: `obj`/`v` in `applyServerPush`, the intent variable and `VERSION_CODES.O` in `sendToService`, and the `-1`/`-2` layout params in `FieldFragment`.

Because nothing is meant to change in behaviour, the edge cases to re-check are the existing branches. A null argument returns false. Keys that `this.net` does not hold are skipped, and so are the keys in the `keep` set. Once an IP is present, `dhcp` and `ipv4` are not applied. An `ipv4` value that is empty, or that contains "/" without ending in "/32", is rejected. Blank strings and empty lists are skipped.

Tests should pin down exactly those branches of `applyPushedNet` and the changed flag it returns. For the launch arguments, they should check that "off" or an empty file log level produces no file-log options, and that a blank directory resolves to the log directory.